The server-list MOTD listener calls message getters with meaningless names like bedwarsg, bedwarsa, bedwarsu and bedwarsr. Nobody can tell which MOTD goes with which game state without tracing each one. The calls should say plainly which message they fetch, so the listener is readable and safe to maintain.

MotdListener takes the messages object (bedwarsh) and the game object, then branches. If game.bedwars2_8() is true it sets one MOTD. Otherwise, if bedwarsG_2() is true it sets another, and if bedwarsL_2() is true it sets a third. Any other case gets a fallback. The getters on bedwarsh are being renamed to descriptive names: bedwarsu becomes getResettingMotd, and the others map to getEndedMotd, getInGameMotd and getWaitingMotd. Once that happens this listener no longer compiles against the old names, so its four calls have to follow.

Which field each renamed getter returns depends on the bedwarsh side. For bedwarsu, that file returns resettingMotd. For the other three, I need to check bedwarsh to confirm each one returns the matching field. That check also tells me, probably, that the game-state checks mean ended, in game and resetting, with waiting as the fallback. I am keeping the game-state methods as they are, because renaming them is a separate job. The branch order and conditions stay exactly the same, so behaviour should not change. Any other callers of the old getter names still need updating, and that is easiest to find by compiling. A test should fake each game state and check that the matching MOTD string is set.